The recruiter position tests share one backend with every other test in the run. So they tag each job name with a number from a fresh phone and query the job list by that tag to avoid seeing other tests' jobs. This makes the tests hard to read. It also ties their assertions to search behaviour they are not testing. Small view helpers are copied across several test classes too. I want each test to start from an empty backend. Jobs should use plain names and be checked against the unfiltered list, with shared helpers coming from the common test base.

Right now `PositionsTest` extends `RecruiterTest` and keeps its own `text(View, int)` and `row(ListView, int)` helpers. It picks list entries with `pick`. Every job it creates gets a suffix from `newPhone().substring(6)`. The backend checks then call `/spjob/job?page=0&key=` with the URL-encoded name or tag. The `text` calls on screens pass `getWindow().getDecorView()` by hand. All of this exists because the backend used to be a single static `BackendServer`, started once and shared by every test. Any test reading "the first job" could see one left behind by another class.

`AppTest` is being changed to start a new `BackendServer` in `@Before` and stop it in `@After`. It also clears `LocalVars`' job and industry lists and resets `userType`. With that, a test's backend holds only what the test itself puts there. The tagging and keyword filtering stop being needed. `MainActivityTest` and `ChatTest` are moving onto `AppTest` directly in the same way, so I'll do the same here. I'll rely on the base for `text`, `row` and a row-tap helper, `tapRow`, so this class doesn't keep its own copies.

An option is to keep the tags and only change the base class. I'd rather drop them. The tags only existed to work around shared state, and keeping them would hide whether isolation really works. With plain names like "领班", "收银" and "传菜", the assertions say exactly what the recruiter typed. The unfiltered `/spjob/job?page=0` query then checks ordering directly. In the view-and-edit test, "传菜" is posted after "收银", so it should lead the list at first. After tapping 刷新, "收银主管" should reach the top. Before, the key filter narrowed that to this test's two jobs. Now the fresh backend has to guarantee the same thing, and that is what the test should pin down.

For `missingRequiredFieldSendsNothing`, I'll cut the second half that fills the location and publishes again. The publish path is already fully checked in the publishing test above it. This test's rule is only that an incomplete form shows the alert "红色‘*’号为必填项,请完善后发布！" and `ownJobs()` stays at 0. The Javadoc should drop "once filled it publishes" to match.

Several things still need a look. `signInRecruiter`, `waitForStarted`, `click`, `fill`, `call` and the `text` overload that takes an Activity all have to be reachable from `AppTest` now. `openMyRelease` and `ownJobs` stay local. The `text` overload is probably in `AppTest` already, but I should confirm it. `tapRow` probably drives the row through the list with a real tap rather than calling the adapter view. I should check that it fires the same item-click listeners that `pick` did on `rootList` and `childList`, since the whole form fill depends on them. Whatever remains in `RecruiterTest` may become unused once its subclasses move, so I need to check whether anything else still extends it. The `ListView` and `TextView` imports go away here.

One thing needs watching. `newPhone` uses a static counter, which still gives distinct numbers. The per-test backend only helps if `LocalVars.userToken` and the signed-in user state are reset between tests. `SongUtil.cleanUserInfo()` in `@Before` probably covers that. The tests should show a job from a fresh test as the only item on page 0, with no keyword filter needed.